The not-roaming network controller is written against types and members whose names are unclear, such as k1.b_2, p_2, workSpec.j.a and fields a and d on the network value. Nobody can tell from reading it which network property each check tests, and it does not line up with the other network controllers as they move to WorkManager's named types. It should use WorkManager's own network state, work spec, tracker, logger and task executor types. Its behaviour must stay the same on every API level.

Today the controller gets its tracker by calling m1.g_2.a(context, taskExecutor), reading field c and casting it to m1.e_2. It counts a spec as constrained when workSpec.j.a equals NetworkType.NOT_ROAMING. Below API 24 it logs a debug line on every check, and the result is not constrained only when field a is true. From 24 on, it returns false only when both a and d are true. Going by the comments and by the sibling controllers, a is probably the connected flag and d is probably the not-roaming flag. Everything in this file stays opaque until those names become readable accessors.

I'll switch to WorkManager's named types. The controller extends ConstraintController<NetworkState>. The constructor takes a TaskExecutor and passes Trackers.getInstance(context, taskExecutor).getNetworkStateTracker() to the super constructor. isConstrained reads workSpec.constraints.getRequiredNetworkType(). isConditionMet uses isConnected() and isNotRoaming(). The tag comes from Logger.tagWithPrefix and the log line goes through Logger.get().debug. I could keep the cast on the tracker field, but that leaves the opaque types in place. The metered, unmetered and connected controllers are moving to this same shared network state tracker, so this one should match them. The branch structure, the API 24 cut-off, the log text and the per-check logging all stay as they are. Comments need rewording in terms of connected and roaming.

A test should pin these cases. With no connection the condition stays unmet. On API 24 and above, connected and not roaming counts as met, and connected but roaming does not. Below 24, roaming is ignored and connectivity alone decides. It should also check that isConstrained picks out only NOT_ROAMING specs. Callers of the constructor probably need to pass the new TaskExecutor type, and that still needs a look.